In the income list adapter, the code that formats the signed commission amount stores the commission in a throwaway local called `app` before using it. The name is unclear and adds noise. The two branches should read plainly while showing exactly the same text as today.

Today, when `getWaiting()==1` and `getStatus()==0`, the adapter sets `tv_amount` to "+", then the commission converted with `String.valueOf`, then "元". When waiting is 1 and status is 1, it does the same with a "-" prefix. Every other combination shows "进行中". Each signed branch first copies the commission into a local named `app`. That name says nothing about the value and only adds a line. I will put `item.getCommission()` straight into the string concatenation.

Java string concatenation converts the operand the same way `String.valueOf` does, so the displayed text should not change. That holds whether the commission is a primitive or a boxed number, and a null boxed value would render as "null" either way. I am not changing the conditions or the "进行中" fallback.

A test should pin "+X元" for waiting 1 with status 0, "-X元" for waiting 1 with status 1, and "进行中" for every other combination.